The image viewer activity is hard to read because many of its variables and callback parameters have meaningless names. Several are called arg0: the saved-state bundle in onCreate, the download result in the share callback, and the selected page index in the pager listener. Others are cryptic, such as s for a decoded list entry and nameim for the displayed file name. Anyone maintaining the file has to work out what each one holds. The names should describe their contents, and the viewer's behaviour must not change at all.

This is a rename-only cleanup in ImageShowActivity. onCreate takes a Bundle called arg0 and passes it to super.onCreate. The loop that finds the starting position URL-decodes each aList entry into s and compares it with url. The share download's onSuccess gets a ResponseInfo<File> named arg0 and reads its result field to get the file to share. The pager's onPageSelected stores arg0 into position and then calls reFreshTitleMsg. That method decodes the current file's name into nameim, which starts as a single space so the title still has a value if decoding throws UnsupportedEncodingException. These are generic placeholder names, and I'll replace them with savedInstanceState, entry, responseInfo, page and imageName.

I'm changing only local and parameter names, not any field, so nothing outside the file can depend on them, and each new name stays inside its own method or anonymous class. I need to check that none of the new names shadows an existing field. In particular, a field named page or imageName would be shadowed by the new parameter or local, so I want to confirm neither exists before settling on these names. Every use of each name has to change together, including the result read in onSuccess and the setText call on tv_title. The default of a single space before decoding stays exactly as it is. The comments about hiding the counter after a delay, and about the renamed download file, stay untouched because they still describe the code correctly.

There is no new behaviour to test. A compile confirms no reference was missed. A quick manual pass should then show the viewer opening on the right image, the title and counter updating on swipe, and sharing still passing along the downloaded file.